View lookups in the adapters and screens go through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. Every view ID reference should use R.id, so the code matches standard Android conventions and builds against the normally generated resource class.

Right now the checkable option adapter's getView finds its label and icon views with R.ResourceIds.checkable_option_label and R.ResourceIds.checkable_option_icon. The same pattern shows up in CountryAdapter, EBillAdapter, OfferRedemptionAdapter, SSOErrorActivity and MFAVerifyCodeFragment. The two fragment and activity classes go further and import R.ResourceIds directly, then reference bare ResourceIds.x. R.ResourceIds is not the standard nested class for view IDs. Android's R.id is, and the layouts presumably declare these IDs with @+id. So every reference should be renamed to R.id with the same field name.

I could add an alias class or a static import of R.id, but a straight rename to the qualified R.id is the least surprising fix. Where a file imported R.ResourceIds, that import has to go. Other files probably still need the same treatment, so I'll search the whole project for ResourceIds. There is no behavioural change to test. A clean compile, plus opening each screen without a null lookup, is enough to confirm it.